The retrieve-password flow is misnamed. After the captcha is verified, the screen calls something named `resetPassword`, but what actually happens is an account lookup. That lookup posts account, ticket and randstr to the find-account endpoint. The wanted outcome is that the names across view, contract, presenter and model say "find account", so the flow is not misread as a password reset.

In `RetrievePasswordActivity`, `onVerified` dismisses the `RecaptchaDialog` and then calls `retrievePasswordPresenter.resetPassword` with the et_phone text, the ticket and the randStr. The contract still declares parameters named phone, password and areaCode. The presenter uses phoneNumber, testCode and password. The model's `resetPassword2` actually takes account, ticket and randstr and posts them to api/findpwd/account, returning an Account. So the names on every layer contradict what is passed and what comes back.

I'm renaming rather than wrapping because a wrapper would keep the misleading name alive. The rename covers the model method and the presenter method, renamed to `findAccount` with account/ticket/randstr in the contract, presenter and model, plus the activity call and its comment. The argument order and the endpoint stay the same, so behaviour is unchanged. Other callers of `resetPassword`/`resetPassword2` probably need a check before the old names go. A test should pin that onVerified forwards the input text, the ticket and the randStr, in that order, to `findAccount` after the dismiss.